ScreenContentLambda still imports and builds the home list through a content class, plus episode and video-source models, that no longer match the names the rest of the app uses. The screen should keep compiling against the shared episode and source types and render the list exactly as before.

This file imports app.anime.ui.HomeListContent, app.model.Episode and app.model.VideoSource. Inside the remembered composer block it constructs a HomeListContent from list, homeState and refresh with mode 2, and casts the result to q5.c_2. Neighbouring code has settled on U3.Episode as the episode type: PlayerUiState, the click and select actions, and ShowDownloadSheet all use it. model.VideoSource is now the player's source class, carrying quality on top of DownloadSource. So the old imports drift away from the types PlayerUiState hands this screen through its new episode, sources and episodeIndex fields.

I switch the imports to U3.Episode and model.VideoSource. I construct the list content as LazyListContent, passing the same arguments and the same mode 2. I leave the remember logic alone, including the listChanged, composer.g(refresh) and composer.i(homeState) invalidation check, so recomposition behaves as before. Aliasing the old names would only spread the split between the two sets of types. I still need to confirm that LazyListContent exposes a matching four-argument constructor and implements q5.c_2. A test should check that the home list renders the same items and recomputes only when list, refresh or homeState change.